An upcoming live's card on the TV home never shows the live tag once its event has started: the tag stays hidden, so a live on air looks like it is still coming. Recycled cards have the opposite problem: a card that switched to live and is then reused for an upcoming live can keep its timer hidden. Cards should show the live tag when the event is on air and the timer when it is still upcoming.

In BaseMediaCardView's bind, the timer block runs first, and it can call onSubscribedTimer straight away when the event has already started. That callback shows the live tag and the live_play icon. Afterwards, bind sets liveTag and live_play visibility from data.isLiveTagEnabled, which overwrites what the callback just did. For an upcoming card that flag is probably false, so the tag gets hidden again. I'll move those two assignments above the timer block so the callback's result stands. Moving them is simpler than guarding the later assignment or re-checking the start time.

Cards are also recycled. The switch to live probably hides the timer, and nothing makes it visible again, so IncomingLiveCard.onBind must set timer back to VISIBLE before super.onBind. A test should create one IncomingLiveCard holder from the "Directs" row's presenter. Binding it to video 101, which is on air, should give a visible liveTag and a gone blocTimer. After unbinding and rebinding it to the upcoming video 105, liveTag should be gone and both blocTimer and timer visible.